The comment-message row layout uses the old name news_item_msg_list. Other list-item layouts in the app are moving to a consistent item_..._layout naming scheme, and this one should follow. The goal is to keep resource names predictable and easy to find, without changing how comment messages look or behave.

TypedItemProvider serves view type 3. It inflates R.layout.news_item_msg_list through ItemProviderBase, typed with the generated NewsItemMsgListBinding. In convert it binds any CommentMsgViewItem to that binding. The name is a leftover. Sibling providers and adapters are switching to names like item_reply_msg_layout, item_comment_message_layout and item_card_search_record_layout, so I'm renaming this layout to item_comment_msg_layout. Data binding derives the class from the file name, which means the generic type argument and the convert signature both have to change to ItemCommentMsgLayoutBinding together, or the build fails. I'm keeping the view type, the binding logic and the click behaviour as they are.

The XML file itself needs renaming too. Any other code that still refers to R.layout.news_item_msg_list or NewsItemMsgListBinding probably needs a search so none is missed. There's no logic to unit-test. A compile, plus a quick check that a type-3 comment row still renders and still opens the sender's page on tap, covers it.